The banner auto-swipe in ConnectActivity keeps going after the screen is closed. Its timer goes on firing every 4000 ms and posting page changes after the activity is destroyed, which wastes work and holds on to a finished screen. The swiping should stop when the screen goes away.

Right now init() creates a local Timer named swipeTimer and schedules a TimerTask. The task first runs after 4000 ms and then every 4000 ms, and each run posts Update to the handler so the ViewPager changes page. Nothing keeps a reference to that Timer, so nothing can ever cancel it. Its thread goes on living after the activity is destroyed and keeps posting to the handler, which probably also keeps the finished activity in memory.

The fix is to make swipeTimer a field and cancel it in onDestroy, after super.onDestroy(). I could stop it earlier, in onPause or onStop. But init() is what schedules the timer, and it is probably not called again on resume, so the timer would not restart. Tying the cancel to destruction matches the setup.

I'm making the same change in PeopleToMeet, SignUpActivity and MeetingroomActivity, which use the same banner pattern. One edge case: if onDestroy runs before init() has assigned the field, swipeTimer.cancel() would throw a NullPointerException, so I need to check when init() is called. A test should show that no further Update posts arrive once the activity is destroyed.